Each time the task-complete click sound plays, the sample is loaded into the sound pool again, so every play adds one more copy of the same sound to the pool. The sample should load only once per pool and be reused for later plays. This keeps repeated task completions from piling up loaded samples.

The play method creates the SoundPool lazily and attaches an OnLoadCompleteListener that plays whatever sample just finished loading. After that, every call runs soundPool.load for clickTaskCompleteSoundId. So playback is always driven by a fresh load, and the pool keeps gaining copies of the same sample. I want to keep the sample ID that load returns in a field. When that field is non-zero, I call soundPool.play on it directly. When it is zero, I load and let the existing listener handle the first play. Preloading in the constructor is another option, but it would build the pool before it is needed, and the lazy creation here is deliberate.

The release path already sets soundPool to null so the next call builds a new pool. I also have to reset the stored ID to zero there, or the new pool would be asked to play an ID that belongs to the released one. One edge case: if play is called again before the first load finishes, the stored ID is already set, so play may run on a sample that is not ready yet. That second play probably does nothing. Tests should check that load runs once across repeated calls, that later calls go through play, and that release followed by play loads the sample again.